The web-to-app purchase analytics wrapper no longer builds against the current analytics interface, whose plain event-logging method is now called `logEvent2`. It also reads the web token and stored prices through the token store's exposed preferences, which it probably can no longer reach. The wrapper should compile again and behave as before. Direct events still go through the reserved-name check. Completed purchases still carry the web token when one is saved. A revenue event is still sent when a price is stored for the product. Without this, purchase and attribution events stop being recorded.

Right now the wrapper overrides `logEvent` and forwards every event, including the device event it sends from `init`, the `subs_purchase_show` event and the generic purchase events, to `wrapped.logEvent`. The analytics interface now exposes that method as `logEvent2`, and other callers such as the rate-us feedback code already use that name. So the override and every forwarding call has to follow. The doc comment on `reservedEventNames` names the method `init` calls, so it needs the new name too. Its point still holds: `init` goes through the overriding method, which runs `checkEventNotReserved` against that array, so the array must stay declared above `init`.

The second problem is the token and price lookup. Both go through `preferences.sharedPreferences`, which reaches into `Web2AppTokenStore`. That accessor is probably no longer available, or no longer meant to be used from outside. I could add a getter to the store, but the store is shared and I would rather not widen its surface just for this class. Instead I'll open the same preferences file directly from the context, in a separate field, and read `web2appToken` and the per-sku float from it. The risk is the file name. I use "web2app", and I still need to check that this matches the file the store writes to. If it doesn't, every lookup silently finds nothing: no token on completed events and no revenue event, with no error. I'll note in a comment which file this mirrors. The `preferences` field stays as it is, since it may still be needed elsewhere in the class.

The behaviour must not drift. Only `inapp_purchase_completed` and `subs_purchase_completed` count as completed. A null or empty token leaves the parameters untouched. A stored price of -1.0 is the sentinel for "no price", which gives no `subs_monetization_value` event. Otherwise that event carries the price as a string, with `af_currency` fixed to "USD" whatever the product's own currency is. I'm keeping all of this exactly as it is.

Beyond this class, every other implementer and caller of the analytics interface has to use the new method name too. That is probably handled elsewhere in the same sweep, but I'll look for any leftover `logEvent` overrides that would now fail to compile.

Tests should check the following. A reserved name passed to `logEvent2` is rejected, and a normal one reaches the wrapped analytics unchanged. A completed event gets the token when the "web2app" file holds a non-empty `web2appToken`, and does not get it when the token is empty or missing. The revenue event appears only when a price is stored under the sku, with the expected string and "USD". A non-completed event never triggers the token lookup or the revenue event.